The icon dialog loads its image through the app's own loader: it gets one from ImageLoaderProvider and casts it to DefaultImageLoader to enqueue the request. The rest of the app is moving to Coil for image loading, and this dialog should do the same. It should use Coil's shared loader and Coil's request type, so that loading, caching and configuration are handled in one place. The icon should still load from the given URL into the same view.

Today the dialog asks ImageLoaderProvider.getImageLoader for a loader and builds the request with ImageRequestBuilder, setting data to the URL string and the target to the icon image view. It then casts the loader to DefaultImageLoader just to call enqueue. That cast ties the dialog to one concrete loader class. Several other screens are being moved to Coil at the same time, including the comment and block-user adapters, the image list dialog and the help activity. Leaving this dialog on the old provider would keep two loader stacks alive and break the build once the old provider and request types go away. So I take the loader from Coil.imageLoader(context) and import coil.ImageLoader and coil.request.ImageRequest.

I keep ImageRequestBuilder but import it from app.imagerequest, which the other migrated files also use. Its setup stays the same: the same context, data and target calls. That keeps the change small and avoids reworking the request setup. The cast on enqueue becomes a cast to Coil's ImageLoader. It is now redundant, but it matches the other call sites and does no harm. The null checks on the view's context, with their long message strings, stay as they are. One thing I still need to confirm is that ImageRequestBuilder.build() in its new package really returns coil.request.ImageRequest, or the types will not match. A test, or at least a manual check, should confirm that opening the dialog with a valid URL shows the icon and that the close button still dismisses it.